Several Robolectric job tests each carry their own private copies of the same view-walking helpers: one finds the first view of a given class, the other finds the first view showing a given text. The copies are nearly identical but written in slightly different styles. This duplication is tedious to maintain and invites drift. The tests in this file should share one common implementation with the other test classes, and their behaviour should stay exactly the same.

In this test class, the private static find walks a view tree depth first and returns the first view that is an instance of the requested class. The private static byText does the same walk and returns the first TextView whose text matches the string exactly, using contentEquals. GroupJobsTest has character-for-character the same pair. EssIdeasPointsJobsTest has its own find with the same semantics, written as a guarded for-loop. The duplication has no purpose. I am moving both helpers into one package-private final class, Views, in the test package, with a private constructor, and using the braced form. Then I am deleting the local copies and calling Views.find and Views.byText instead.

Moving the ViewGroup check into the loop condition changes nothing for a non-group view. The loop simply does not run and the method returns null, just as the old if did. Traversal order and the first-match rule stay the same, so the popup lookup for the ListView and the "New event" click behave as before. The call sites here are the popup helper and the new-event click. The other two test classes need the same swap. Afterwards the View/ViewGroup/TextView imports in this file should be checked, since they may become unused. The existing tests already exercise these paths, so passing them unchanged is the check I need.